When moving a journal screenshot to a new directory, the original file gets deleted even if the copy failed, so the image can be lost for good. Separately, errors from the background export subscription are not handled at all. A failed copy should keep the original, and export errors should not go unhandled.

The move helper builds a new directory with FileHelper.makeDirectory. It then calls FileHelper.copyFile with a URI (a FileProvider content URI on N and above, Uri.fromFile before that) and deletes oldFile no matter what. If copyFile returns null, the delete still runs and the only copy of the screenshot is gone. The helper returns newPath anyway. I'll make the delete depend on newPath being non-null. I'm not moving it into copyFile, because that is probably shared with other callers that don't want deletion. On failure the caller still gets null back, which it should already treat as "not moved". That is worth checking in its callers.

The export subscribe near it has only an onNext lambda, so an error in the chain becomes an unhandled RxJava error. I'll add Throwable::printStackTrace as the error consumer. That is minimal and changes nothing on the success path. A test should make copyFile fail and check that the source file still exists, and also check that a successful copy removes it.